The per-call stream key is the first 16 characters of a UUID string, so it always contains hyphens and otherwise only hex digits, which is a narrow, predictable format. I'd like each new key to be 16 characters drawn at random from upper- and lower-case letters and digits. It should still be created only when no key is set and stay fixed for the whole call. Separately, when the engine falls back to idle, a leftover pending action should not survive into the idle state.

Right now `initStreamEncryption` builds `streamKey` from `UUID.randomUUID().toString()` and keeps the first 16 characters. A UUID string puts hyphens at fixed positions, and the rest are hex, so every key has the same shape and draws on few symbols. I'll move generation into a small helper that picks 16 characters from an alphanumeric alphabet using `SecureRandom`. I could instead reshape the UUID by stripping hyphens, but that still leaves only hex digits, so choosing directly from a wider alphabet is simpler. The key is made once per call, so creating a new `SecureRandom` inside the helper costs little. I'll keep the existing length check and `substring(0,16)`. It does nothing now that the helper returns exactly 16 characters, but it is harmless. I'll update the doc comment so it no longer describes a UUID. `UUID` may still be used elsewhere in the class, so I'll leave that import alone.

In the state handling, the branch that sets `state = stateIdle` and fires `onInfo(4)` doesn't touch `pendingAction`. A stale action could probably be acted on later, so I'll reset it to `pendingNone` there.

Tests should check that a generated key is 16 characters, all from the allowed alphabet. They should also check that it stays the same across repeated `initStreamEncryption` calls and is new after `stopEngine` clears it. A last test should confirm `pendingAction` is `pendingNone` after that idle transition.